When registration gets back an empty response, the app tells the user "account exists". That is false: no server answer arrived at all. Users who see it may give up on a username they could have used. The message should say it is a network error instead.

In RegisterModelNew, the onSuccess callback of the register request calls super.onSuccess and then checks for a null RegisterResponse. In that case it shows a toast using the "gta_account_exist" string, reports the registerfail analytics events, and returns. The second analytics call already labels the case as the server returning empty data. So the only wrong part is the user-facing text. A null result means nothing usable came back, which is a transport or server problem, not a taken account. I will switch the toast to the "gta_network_error" string key. That string probably exists in the resources already, but it still needs a check across every locale so Tools.getString doesn't come up empty.

I am leaving the analytics reporting and the early return as they are. The real "account exists" case probably arrives as a non-null response with an error code, and that path should keep its own message. A test should drive a null result through onSuccess and assert that the toast shows the network-error text, not the account-exist text.